Reachability and the sequence tests that build on it can break when the model file sits in a folder whose name contains a space, because the generator writes its files next to the model. Users keep models in such folders, so both features should work there just as they do anywhere else.

Today `openGraph` writes `model.efsm` straight into the test directory and runs "Reachability", so no test ever puts a space in the path of the model or of the files the generator writes beside it. The fault is probably somewhere in the generator path: the file path may be built or passed as a plain string that gets split at whitespace, or a URL form of it may not be decoded. I still need to look at that code before I fix it.

I'd rather make the shared fixture harder than add one separate test. Every test that calls `openGraph` then checks the space case too. I use `Files.createDirectory` for a "my models" folder first, because `write` probably doesn't create missing parent folders. Then I write the model into that folder and open it. Those tests should pin down that Reachability still opens the graph and that the later sequence steps still find the generated files.